The shopping-list orders service leaks resources. The properties input stream it opens is never closed, and every retry creates a Timer whose background thread stays alive after its task has run. Across repeated calls and retries this piles up file handles and idle threads. Both should be released once they are no longer needed.

Right now the service loads a Properties object from `is` inside a try that only catches IOException and prints it. The stream is never closed, whether the load succeeds or fails. I'll add a finally block that closes `is` when it isn't null. The close gets its own try/catch for IOException, matching the surrounding e.printStackTrace style. I'm not switching to try-with-resources, because `is` is probably declared and assigned before this block, so wrapping it in place is the smaller edit.

In the retry branch, each retry builds a new Timer and schedules a one-shot TimerTask that sends message 2046 to `_hd`. A Timer keeps its thread until it is cancelled, so every retry leaves a thread behind. Inside run() I'll cancel the timer in a finally, so it happens even when sending throws. For the anonymous class to reference `_timer`, it has to be final or effectively final. Calling cancel from within the running task is allowed and lets the current task finish. A test should check that the timer thread ends after the retry message is posted, and that the stream is closed even when load fails.